Two bugs show up in the single-image article screen. First, when a long image's height divides exactly into the maximum slice height, the last slice is laid out with zero height, so the bottom part of the image disappears. Second, when loading the comments fails, each later window focus also reloads the article even if it already loaded. The full image should always show, and a failed comment load should retry only what is missing.

The slicing loop gives every slice maxSingleHeight, and for the last index it overwrites h with lastImgHeight * scale. The comment says that when the remainder is 0 the slice count is not raised, so the last slice is a full slice, yet it still gets 0 and the view collapses. I could change how imgCount and lastImgHeight are computed earlier, but that code feeds the bitmap cropping too, so a local guard is safer: keep the full height unless lastImgHeight > 0. Test cases: a height that is an exact multiple of the slice height, one with a remainder, and one smaller than a single slice (probably a single slice, so check that it still works).

In onWindowFocusChanged, the retry runs whenever articleId > 0 and the adapter has no items, and it calls loadArticle and loadComments each time. A failed comment request leaves items null, so every focus gain reloads an article that is already on screen. dataLoaded looks like the flag for that, so I'll reload the article only when it is false and always reload the comments. I should confirm that dataLoaded is set once the article loads successfully. A test should check that a refocus after a comment failure calls only loadComments, and that both are called when the article also failed.